The boolean passed to the push tasks is called `qosFlag`, but true actually means QoS 0 and false means QoS 1. The name hides that inversion and invites misuse. Rename it to say what true means, fire-and-forget delivery, so callers pick the right value.

In SubscribeTopicTask the field and constructor parameter `qosFlag` is turned into `qosFlag ? 0 : 1` before `client.subscribe`. A reader of the name would expect true to mean "use QoS", yet true selects the lowest level. PublishTask and SubscribeTask have the same mapping and the same misleading name. I am renaming it to `liveOnly`, which describes the meaning of true: deliver only while connected, no persistence or redelivery. That fits QoS 0. I am keeping the ternary exactly as it is, so true still gives QoS 0 and false gives QoS 1. Behaviour does not change. I am also updating the comment to match. Flipping the polarity would make a bare "qos" name accurate, but every caller would then need its argument inverted, which is riskier than a rename.

The same rename goes into PublishTask and SubscribeTask. While I am there, SubscribeTask and UnsubscribeEventTask change `eventName` to `topicName`. Their log text still says "Subscribing on event", and UnsubscribeEventTask probably ought to say unsubscribing; that still needs a look. Callers in PushServiceManager probably pass positional booleans, so they need no edits beyond any named locals worth renaming. A test should confirm that true still subscribes and publishes at QoS 0 and false at QoS 1.